The section views, including the feedback section, still send their diagnostics through the older app-local logger. The project wants all log output to go through the shared logging facility, so the section views should log through that as well, with the same tags and messages.

FeedbackSecView imports app.log.AppLog and calls AppLog.error(TAG, e.toString()) in two catch blocks. One is around parsing the display mode, which returns early on failure. The other is around toggling the icon and text visibility. The need here is consistency, not a behaviour fix. BaseSecView, TextSecView and IconHolder are moving to logging.Logger at the same time, so this class should move with them. Otherwise the section views end up split across two loggers. I swap the import and keep the exact call shape, Logger.error(TAG, ...), so the severity and messages stay the same.

I am not adding a wrapper or a static alias. A plain import swap keeps the call sites readable and matches the sibling classes. I still need to check that Logger exposes error, warn and debug with the (String, String) signature. I also need to find any remaining AppLog imports in the project. No logic changes, so the useful test is that the classes compile and that an exception still produces an error-level entry under TAG.